When posting a batch of records fails, whether by an HttpResponseException or by both attempts throwing, the sync code reports the batch as handled, and the stored records are deleted. Failed batches should stay stored so they can be sent later rather than lost.

Right now postActions returns false when there is no context, no network, or an empty body, and that keeps the records stored. It also makes at most two attempts. If an attempt throws an HttpResponseException, it returns true at once. If both attempts throw something else, the loop ends and the fallback also returns true. The caller takes true to mean the batch can be removed, so a transport or server failure silently drops data. The fix is to return false in both failure paths so the records stay. I also need to update the doc comment and the trailing comment so they describe the new behavior.

I am keeping the early HttpResponseException exit and not retrying it. I only change what it means to the caller. One side effect is that a batch the server always rejects will stay stored and be retried on every sync. Whether that needs a cap probably deserves a look at the caller. A test should check that an HttpResponseException and two thrown attempts both return false and leave the records stored, and that a successful post still returns its result.